Every phase that plays background music opens and plays it in sound slot 0, given as a bare literal. The reader cannot tell that 0 means "the BGM slot". A stray 0 (or the 1 used for effects) could be mistyped and silently clash. The BGM slot should be referred to by one shared, named value across all phases, with no change in behaviour.

Right now PhaseGame calls core.openSound(0, ...) with challange.ogg, free.ogg or vs.ogg depending on gGameMode, and then core.playBgm(0). It does this in two places: the start of play and onResume. The menu, stage select, result, ranking, title and debug phases use the same pattern. The 0 is only a convention, and PhaseDebug also opens an effect into slot 1. If someone later moves the BGM slot, every literal has to be found by hand. I'll add a named constant on AppMain, SND_BGM, next to the existing GAME_MODE_* constants that the phases already reference, and use it everywhere the BGM slot is meant.

The value has to stay 0, or the slot numbering the sound layer sees would change. PhaseTitle's core.playSound(0, 0, true) needs care: only the first argument is the slot. The second 0 is a separate parameter and stays a literal. I'll leave the effect slot 1 in PhaseDebug alone. A grep for openSound/playBgm/playSound with a literal 0 slot should come back empty. Then a quick check that each phase still starts its track on entry and again on resume.